The notifications delegate is written against unclear names (`I.k_2`, `k_2.e_2`, single-letter methods like `k` and `A`). This makes it hard to read and maintain. It should use the standard AndroidX notification builder API, with identical behaviour for titles and expanded message text.

Right now `NotificationsDelegate` imports `I.k_2` and receives a `k_2.e_2` sink in both `onNotification` and `onSummary`. When the content title is non-empty and equals the `app_name` global constant, it calls `sink.k("")` to blank the title. It then always calls `sink.A(new k_2.c_2().h(content.message))`, which is probably a big-text style holding the full message. These names are unclear and only make sense next to that odd class. The natural fit is `NotificationCompat.Builder`, with `setContentTitle`, `setStyle` and `BigTextStyle().bigText`. I'll keep the logic exactly as it is, including the null and empty check on the title. `onSummary` stays empty.

Because this changes the override signatures, `Notifications.Delegate` in the engine has to declare `NotificationCompat.Builder` as well. Otherwise these no longer override anything. Its callers also need checking. A test should confirm that a title equal to the app name comes out blank, that other titles are left alone, and that the big-text style carries the message.